In the checkout contact info section, whatever the user types or picks does not stick. Every recomposition runs the contact validation again, writes the saved phone number and email back over the model's phone, email and confirmation email, and resets the country code to the first option. So edits vanish as the screen redraws. The country code picker also always shows the first option, even after the user picks another. I want these defaults applied once when the underlying data changes. After that, the user's entries and picker choice should survive recomposition and show correctly.

Right now three pieces of state setup sit directly in composable bodies. In ContactInfoEntryView, validateContactInformation is called with the first entry of model.response.contactInfoModel on every composition. In ContactInfoView's saved-details block, phoneNumber, email and verifyEmail on checkoutViewModel are assigned from contactInfo each time that block recomposes. In PhoneEntryView, model.phoneCode is set to the first picker option's title, or null when there are no options, on every pass. Compose can re-run these bodies at any time, and does whenever state they read changes. Typing in a field or choosing a country code causes a recomposition, which immediately overwrites the model with the defaults again. On top of that, the picker's TextFieldViewModel takes its value from pickerOptionsData.firstOrNull(), not from the model, so even a stored selection would never be displayed.

The fix is to make each of these writes keyed side work with remember, so it runs on first composition and again only when its inputs change. The validation is keyed on model.response, the saved-details writes on phoneNumber and email, and the phone code default on the list of option titles. I considered LaunchedEffect. It runs after composition in a coroutine, so the first frame would briefly read stale model values, and a suspend context is pointless here. SideEffect runs after every successful composition, which is the very problem. remember with keys runs synchronously during composition and is cheap. I key the picker on the mapped titles and not on pickerOptionsData itself, because that list is probably rebuilt on each call and might not compare equal. That probably depends on how getPickerOptionsData builds its items, which I still need to check. The picker value then reads model.phoneCode ?: "", so the user's selection is what appears.

Some edge cases. An empty contactInfoModel still makes first() throw, now once per response and not on every pass. I keep the comment saying so. An empty options list still leaves phoneCode null, and the field shows an empty string. If the saved phone or email really do change, the defaults are reapplied, including verifyEmail matching the email. The remember calls don't produce a value anyone uses; they exist only to run the assignment once per key set.

A UI test should type into the phone and email fields, trigger a recomposition, and check that the model and fields keep the typed values. It should also pick a non-first country code and confirm the picker shows it and model.phoneCode holds it. Finally, supplying a new response or a new set of saved details should run the validation again and reset the defaults.